The region and cargo-type picker popup, along with most model classes, wires its network calls through chained methods with unclear one-letter names. They do not read as the usual RxJava scheduling and subscription, which makes the threading hard to check or maintain. These calls should read plainly: do the request in the background and deliver the reply on the main thread. The popup's subscribers also need a clear way to re-enable the tabs after a reply and to reload cargo types. The popup's string and toast lookups should go through the shared toast utility.

Right now `PickerPopup` starts two requests, `GetChildRegion` and `GetCargoTypes`, with a chain of `.b(e.e.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.a(subscriber)`. From the names alone I can't tell what each call does. By position they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The model classes use the same pattern with a subscriber type called `m`. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps the network work off the UI thread and sends replies back to it, which is what the tab handling needs. In the model classes I'll swap the anonymous `m<ResultPublic>` for `rx.Subscriber<ResultPublic>`. Their existing overrides should keep working, but each one still needs a check.

The popup's replies are handled by `ChildRegionSubscriber` and `UnitTypeSubscriber`, both built with `this`. `loadCargoTypes` calls `setTabsClickable(false)` first, and its comment says the tabs stay unclickable until the subscriber handles the reply. So the subscribers need some entry point to turn the tabs back on. I could open up `setTabsClickable` itself. I'd rather add a small package-private `onDataLoaded(boolean clickable)` that delegates to it. That gives the callback a name that says when it is meant to be called and keeps the direct toggle internal. For the same reason I'll make `loadCargoTypes` package-private instead of private, since a subscriber probably needs to trigger another cargo load. Both changes assume the subscribers live in the same package, and I still need to confirm that.

The string and toast calls currently go through `DisinfectionInputFilter.getString` and `DisinfectionInputFilter.showToast`. That's an odd home for these helpers, since this popup filters no input. I'll route them through `ToastUtil.getString` and `ToastUtil.showToast`. That covers the "please choose" placeholder on the city, county and town tabs and the "请选择三级动物种类" message. I need to make sure `ToastUtil` actually provides both static methods with matching signatures.

The main edge case is the error path. If a request fails and the subscriber's `onError` doesn't re-enable the tabs, the popup stays stuck with unclickable tabs. I need to look at both subscribers and make sure failure also ends in a call that restores clickability. The confirm guard stays as it is. It blocks only when `isThree` is set, `filteredAnimalTypes` is non-empty and `animalCodeThree` is 0, and only the helper that shows the toast changes. Many other model files use the same chain, so they all need the same conversion together, or the remaining ones will still reference the old names.

A test should pin down these behaviours. After `loadCargoTypes` runs, the tabs are unclickable. Once the subscriber delivers a reply, success or error, they become clickable again through `onDataLoaded`. The request is subscribed on the IO scheduler and observed on the main thread, which can be checked by overriding the schedulers with RxJava's hooks. Confirming with three-level items listed and none chosen shows the expected toast and does not call `onConfirm`.